The chat tests read what the Lua listener received by splitting the bridge log in two different ways. The revoke test takes the locator from any log chunk whose raw text contains "revoke_message", so other text that happens to contain those words could be picked up. The tests should decode listener events in one consistent way and pick the revoke event by its actual type.

Right now `eventTypes` splits `lua()` on "lua N <- ", keeps chunks that start with "{", parses the first line as JSON and collects `type`. The revoke test repeats the split by hand but is looser. It keeps any chunk for listener 50 whose whole text contains the quoted string "revoke_message", and that text runs past the first line up to the next call marker. It also never checks that the chunk starts with "{" before parsing its first line. So a chunk could be chosen because a later line or a message body mentions that string, even when its own `type` is something else.

I'll pull the parsing into one helper that returns the parsed `JSONObject`s for a listener. `eventTypes` will map over it, and the revoke test will loop over the same objects and match on `optString("type")` equal to "revoke_message". That gives one parsing rule instead of two near-copies, and the test matches on the field the assertion is really about. As before, the last matching event wins. If no revoke event arrives, `locator` stays null and the `getString` fails the test, which is acceptable. What the test must pin down is unchanged: the locator's `msgId` equals the incoming message's id.